The language-switch test in ChangeLanguageActivityTest stops at checking that applying a new language starts the home screen by class name. It never checks that home actually comes up in Arabic or laid out right to left. The test should follow through to the relaunched home screen and confirm it shows Arabic navigation labels and uses RTL layout. A broken locale switch could otherwise still pass.

Right now the test clicks txtApply, advances 3000 ms, and asserts that storeCode is "kuwait_ar". It then asserts on the className of nextStartedActivity from the Robolectric shadow. That only proves an intent to HomeActivity was fired. Nothing checks that the relaunched screen honours the new locale, so a regression where the language is stored but the UI stays English or left-to-right would go unnoticed.

Instead of the shadow lookup, I'll use AppRun.follow to actually launch the HomeActivity that the screen started. Then AppRun.waitForList on rcyMainLayout lets the content settle before I inspect anything. With AppRun.texts over the decor view I can assert that the Arabic tab labels "الرئيسية", "الفئات" and "الحساب" all appear. I use containsAll so other text on screen does not make the test fragile. I also assert the decor view's layoutDirection equals View.LAYOUT_DIRECTION_RTL. That needs imports for View, HomeActivity and assertTrue. The storeCode check stays as it is.